UnitActionTask's invoke, like many callbacks in this package, returns an opaquely named placeholder, q7a.a, where Kotlin callers expect the standard Unit value. The wanted outcome is that these callbacks return the real kotlin.Unit singleton. That makes the return value recognizable and consistent with the Kotlin function interfaces they serve.

In UnitActionTask, invoke switches on kind. Both case 0 and the default do the same thing: cast the inherited field a to SessionEvent, pass it to SessionEvent.handle, and return q7a.a. The class comment describes that return value too. Other callbacks return q7a.a or a separate UnitResult.INSTANCE. So the "no meaningful result" value has two unclear spellings, and neither reads as kotlin.Unit. I'd rather not collapse the duplicate branches or touch the handle call. That would change more than intended. I'll only import kotlin.Unit, return Unit.INSTANCE in both branches, and update the comment.

The same replacement is needed in every file that returns q7a.a or UnitResult.INSTANCE. Local variables typed q7a should become Unit. One spot, ViewStateUpdater, still declares its local as UnitResult while assigning Unit.INSTANCE. That probably won't compile unless UnitResult is a supertype of Unit, so it needs a look. Whether q7a and UnitResult are still referenced anywhere also needs checking. A test should confirm that invoke returns the exact Unit.INSTANCE reference for both kind 0 and another kind, after calling handle with the event.